The check that sets an unparsable data file aside as "<name>.broken" instead of overwriting it is copied into each data store (firework groups, player data, player firework data). Keep one shared version, so every store handles a bad file the same way and later fixes land everywhere.

Today FireworkGroupStorage.config() loads FireworkGroups.yml with YamlConfiguration.loadConfiguration. It then checks whether the file has content but the config came back with no top-level keys. If so, it renames the file to "<name>.broken" before saveDefaults() writes a fresh one. PlayerData and PlayerFireworkData carry the same few lines, differing only in variable names and the file name in the comment. Three copies of a data-loss guard will drift. I move the check into ConfigUtil as a static method taking the File and the FileConfiguration, and call it in each config() right after loading, before anything saves.

I keep the condition exactly as it is: non-zero length and an empty key set. Behaviour does not change, including the renameTo result being ignored and an existing .broken file possibly blocking the rename. A test should pin down these cases for the shared method. Malformed content gets renamed. A missing or zero-length file is left alone. A valid file is left in place.